The interstitial ad code is full of redundant casts: every `findViewById` result is cast explicitly, and the presenter is cast to the picture and video listener types. These casts trigger lint and IDE warnings that hide real ones. A wrong presenter type also only fails with a ClassCastException at runtime. The casts should go, with no change in behaviour.

Right now `InterstitialAdActivity` casts `findViewById(AdResources.IdResources.activity_interstitial_ad_root)` to `FrameLayout` in both the picture and video branches. It also casts `presenter` to `ImageAdView.AdPictureListener` and `VideoAdView.VideoAdListener` before handing it to `setListener`. A comment admits the picture cast throws ClassCastException if the presenter doesn't implement the interface. With a compile SDK where `findViewById` is generic, the view casts add nothing, because the explicit local type drives inference. For the presenter, I need to confirm its declared type implements both listener interfaces. If it does, dropping the casts turns that runtime risk into a compile-time guarantee, which is why I'd drop them rather than suppress the warnings. If it doesn't, the build breaks and shows me exactly where.

The null behaviour of `findViewById` stays the same. Only the static typing changes, so `root.removeAllViews()` and `addView` behave as before.

The same cleanup applies to `VideoAdView`, `ImageAdView` and `InterstitialAdManagerImpl`, where `ad` is cast before `reportError`. I'll check that `ad`'s declared type exposes `reportError`.

Testing should confirm the project compiles cleanly. It should also confirm that picture and video ads still show, and that their callbacks still reach the presenter.